The layout params for the cap-space decoration (and the other seat decorations) set their avatar constraints through properties with unclear names such as uue7nb and uum2i6. Nobody can tell which edge each one pins. The code should read as ordinary ConstraintLayout constraints, with placement unchanged.

CapSpaceView.createLayoutParams builds a square of size * 1.25 and sets four properties on ConstraintLayout.LayoutParams to R.id.mic_avatar. The comment says they centre it on the avatar, but the names uue7nb, uuox1i, uum2i6 and uuhe7j do not say which edge each one is. From how they are used together across the decorations, they probably stand for topToTop, bottomToBottom, rightToRight and startToStart. The GenderBorderView case also has uutfoq, which is probably endToEnd. I'll use the named ConstraintLayout fields directly and keep the same targets and sizes.

The set is mixed: it pairs rightToRight with startToStart. In right-to-left layouts that pair may not centre the view. I'm keeping that mapping as it is so placement doesn't shift, but it needs a separate look.

The same rename has to be made in every decoration that sets these params, including the ones constrained to 0 (the parent). Further files probably use the same names, so I still need to search for and check any remaining uses.

A test should check that the params have width and height of size * 1.25 and that each named constraint points at mic_avatar.